The physical-pagination executor hard-codes 0 and -999999 as the "no skip" and "no limit" markers. If those sentinels ever change in the base SQL executor, paging will quietly break. It should rely on the base executor's own definitions, with paging behaviour unchanged.

In PhysicsPageSqlExecutor, paging is rewritten into the SQL only when skipResults is not 0 or maxResults is not -999999, and supportsLimit() holds. Once the SQL is rewritten, innerSkipResults is reset to 0 when dialect.supportsLimitOffset() is true. innerMaxResults is reset to -999999 when dialect.supportsLimit() is true, so the base executor does not skip or cap rows a second time. Those literals copy values that the base SqlExecutor probably exposes as NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS. Since no other file needs to change, I expect the names resolve through inheritance, but I still need to confirm that. I will use those names in the guard condition and in both resets. Defining local constants instead would only repeat the duplication.

The values are the same, so behaviour should not change. The Chinese comment that explains 0 and -999999 can stay as a reader's note. A test should check three things. With no skip and no limit, the SQL stays untouched. With skip and max on an offset-capable dialect, the base executor gets the no-skip and no-limit markers. Without offset support, the skip is still passed through.